Several screens in the app cannot get their dependencies injected. These are the in-app message screen and the user screens for character, homepage, nickname and signature. The activity-scoped Hilt component does not expose injection for them, so opening these screens either crashes or leaves them without the objects they need. These screens should be wired into the activity graph the same way the author card, favorite and publish screens already are, so they receive their dependencies when the activity starts.

AppHiltComponents.ActivityComponent is the @ActivityScoped abstract component that every activity-level injector interface has to be mixed into. It already implements the injector and component interfaces for AuthorCardComponent, FavoriteCreateComponent, FavoriteEditComponent, PhotoPreviewActivity_GeneratedInjector and PublishEventActivityInjector. It also implements the standard Hilt entry points: DefaultViewModelFactories.ActivityEntryPoint, the fragment and view builder entry points, and GeneratedComponent. The message and user activities probably declare their own injector interfaces that nothing implements yet. Casting the activity component to those interfaces would then fail at runtime, and Dagger would never generate the injection methods for them.

The fix is to add MessageAppActivityInjector, UserCharacterInjector, UserHomepageActivityComponent, UserNickNameActivityComponent and UserSignatureActivityComponent to the implements list. I could instead hang them off a separate subcomponent. But every existing activity injector sits on this one class, and that is how activity entry points are meant to be aggregated, so a separate subcomponent would break the pattern. The naming mix of "Injector" and "Component" suffixes follows the existing entries, so I keep the names exactly as the interfaces declare them. The nested Builder stays as it is.

Other files need to change too. The five interfaces have to exist in cn.zaldavex.page.message.ui and cn.zaldavex.page.user.ui with inject methods for their activities. Any bindings they require probably also need to be installed in ActivityComponent or a parent scope, or Dagger will report missing bindings. Two interfaces may declare the same method signature with conflicting return types, so I should check for that. A test should launch each of the five activities under Hilt and confirm their injected fields are non-null.